The local clipboard always reports that it holds a clip, even when it is empty. Because of that, the text check also reports text on Honeycomb and later regardless of content. Callers can't tell whether there is anything to paste, so paste options show up for an empty clipboard. Both answers should reflect what is actually stored.

Right now `hasPrimaryClip` checks that `getPrimaryClip()` is non-null and differs from `ClipData.newPlainText(null, "")`. `getPrimaryClip` never returns null, and the comparison is by reference against a freshly built object, so it can never match. The result is always true. `hasText` ORs in `hasPrimaryClip()` from Honeycomb onward, so it inherits the same always-true answer. The existing comments already admit this.

Comparing contents against an empty plain-text clip would be fragile because there is no useful equality on `ClipData`. Instead I'll fetch the clip once and look at its first item, guarding against a clip with zero items. The clip counts only if that item has non-empty text, a URI, or an intent. An empty-string item, which is probably what a cleared clipboard stores, then reads as no clip. I'm only looking at item 0, which matches how paste normally uses the clip. `hasText` keeps its structure, and only its outdated comment needs fixing.

Tests should cover a fresh or cleared clipboard, where both methods return false, and a clip holding text, where both return true. A clip with only a URI should return true from `hasPrimaryClip`. Whatever else in the project relied on the old always-true behaviour still needs a look.